Several internal helpers in the RequeteHF query parser have names that do not match what they do. The lazily compiled pattern used to pull the selected field list out of the SQL is named after tables. The pattern that splits each FROM entry into clauses is named after commas. The routine that types a computed SELECT expression is named as if it computed a match score. These names mislead anyone reading the parser. I want them renamed to describe their real roles, with parsing behaviour left exactly as it is today.

The parser keeps a set of static, lazily compiled regular expressions. Each one is built from an entry of the `strings` table the first time its getter runs, and all of them are set back to null in the reset routine next to the `debugEnabled` refresh. Three of these fields have misleading names. `tablePattern`, reached through `getTablePattern()` and compiled from `strings[44]`, is matched against the whole SQL at the start of the method that clears `fieldNames` and `extraFields` and builds `sentFields`. Its job is to capture the field list, not a table. `commaPattern` comes from `strings[41]` through `getCommaPattern()`. It splits each element of `tableArray` into `clauseArray` inside the FROM handling, so it separates join clauses; "comma" describes at most one possible delimiter. `scorePattern` belongs to `computeMatchScore`, whose javadoc says it returns the determined type of an expression. Its only callers build a `DbColumn` for a calculated expression, using either the alias or `strings[1]` plus `clauseCount` as the name. Nothing is being scored.

The cause is only naming. The logic is correct, but a reader meeting `getTablePattern()` in the field-extraction code, or `computeMatchScore` in column creation, forms the wrong idea of the code. Because the regex sources live in the `strings` table rather than inline, the identifier is the only hint a reader has about what a pattern is for. That makes accurate names more important here than usual.

I'll rename `tablePattern`/`getTablePattern` to `fieldListPattern`/`getFieldListPattern`, and `commaPattern`/`getCommaPattern` to `joinPattern`/`getJoinPattern`. `computeMatchScore` becomes `computeExpressionType`, and its `scorePattern` becomes `aggregatePattern`. The name "aggregate" is my inference from how the method inspects the expression: it extracts groups and looks for a table name when `groupCount()>1`, so it probably recognises a function-style expression. I should check that against the regex before I commit to the name. One alternative is to add comments and keep the names, but that leaves the confusion at every call site. Another is to pull the patterns into a separate holder class. That is more churn than the problem deserves, and it would disturb the existing reset-to-null mechanism.

All three fields must be renamed everywhere they appear, or the class will not compile, which at least makes a missed spot easy to catch. That covers the static declarations, the reset block, the lazy getters, the pattern's use in the field-list method, the split call in the FROM loop, and both `DbColumn` calls in the calculated-expression branch. The `strings` indices 27, 41 and 44 and the compile flags `CASE_INSENSITIVE | DOTALL` stay exactly as they are. The lazy-initialisation order and the null reset keep their semantics.

Everything renamed is private, so there should be no external callers. I still need to look for reflective access or string references to these names elsewhere in the project, such as debug output or configuration. None of the renamed identifiers is the `"requete"` settings key or any other user-visible text.

Tests should confirm that behaviour does not change. Field-list extraction should still return the same `fieldNames` for a representative SELECT, and should still return null when the pattern does not match. A FROM clause with several joined tables should split into the same clauses. A calculated expression, with and without an alias, should still produce a `DbColumn` with the same name and type. Finally, calling the reset routine and then parsing again should recompile each pattern and give identical results.